The cancellation routine reads the cancellation XML into a local variable that is named as if it held sale data. That misleads anyone reading or maintaining the code. The name should say that the variable holds cancellation data. Behavior must stay exactly the same.

In processarCancelamento, the method reads c:/jfood/satcancelamento.xml into a String called dadosVenda and passes it, along with the key, to sat.CancelarUltimaVenda. The name "dadosVenda" suggests sale data, probably carried over from the sale-processing path. Here, though, the content is the cancellation document, so the name misdescribes what reaches CancelarUltimaVenda. That invites confusion, for example someone thinking the wrong file is being sent.

I am renaming the local to dadosCancelamento and updating its single use in the CancelarUltimaVenda call. That is the whole fix. The variable is local to this method, so nothing outside it is affected. The file path, the read, the arguments and their order, and the returned value all stay the same, so existing behavior holds. No new test is needed beyond confirming the code compiles and that cancellation still passes the file's contents through unchanged.